The discussion-reply detail screen and its neighbours still call RichText and the loading widget through short, unclear method names. The reply callbacks are also named as if about comments. I want readable names throughout so that this code is easier to follow and maintain.

In StudyDiscussionReplyDetailActivity, the forum content is rendered with RichText.a(...).into(detailContent). The view callbacks are onCommentPublished and onCommentFailed. On success the activity shows "发布成功", adds the local comment and dismisses the dialog. On failure it shows "发布失败，请稍后再试". The contract this screen implements is changing so that its view declares onReplySuccess and onReplyFailed. That means the overrides have to be renamed or the class will not compile. The presenter that invokes them probably needs the same rename, and I still need to check it. RichText.a becomes RichText.from, matching the other call sites.

The method bodies stay untouched. Only the names change, so success and failure must still show the same messages and do the same local add and dismiss. A test should drive the presenter through both outcomes and pin down those messages. It should also check that content is still rendered only when FORUM_CONTENT is non-null and non-empty.